Two dialog helpers in DialogUtils, showqsnDialogClose2 and showqsnDialogClose3, use meaningless names. The header parameter is called shi1, the header TextView is shi, and the title TextView is ti. The Javadoc on showqsnDialogClose2 documents the parameter as shi1 with the description 头部文字 (header text). Anyone reading or calling these methods has to look at the layout ids to work out what each value does. The names should say what they hold, so the helpers are easier to understand and maintain. Callers and dialog behaviour must not change.

Both methods inflate a layout (activity_qsn_dialog3 and activity_qsn_dialog4 respectively) and look up R.id.headtext and R.id.titleTv. They then set the header view's text from the second parameter and the title view's text from the third. Right now those are shi1, shi and ti, which tell a reader nothing. The layout ids already show the intent: headtext is a header and titleTv is a title. So I am renaming the parameter to headText and the views to headTextView and titleTextView, which match the ids. I am also updating the @param tag so the Javadoc on showqsnDialogClose2 stays accurate.

This is a local rename only. Java parameter names are not part of the method signature, so callers that pass positional arguments keep compiling without any edits. The parameter order, the types, the title and flag parameters, the key listener and the cancel handler all stay as they are. I considered also renaming the methods themselves or the mContext parameter. I am not doing that here, because changing the method names would touch every call site and make the change larger without being needed to make the bodies readable. One thing to check is that neither method body later refers to shi or ti, for example inside the anonymous listeners. Any remaining reference would stop compiling, so the build would catch it right away.

This pass seems to be part of a wider naming cleanup. Similar renames of opaque locals elsewhere, such as p1/p2 and localIntent, fit the same theme. Nothing in behaviour changes, so no new test is strictly needed. If I add a check, it should confirm that each dialog shows the header string in headtext and the title string in titleTv, exactly as before.